Uploads to UpYun can hang indefinitely when the server accepts the connection but stops responding. Separately, if closing a stream fails during cleanup, the connection is never disconnected. Uploads should give up after a bounded wait and always release the connection.

Right now the upload sets only a connect timeout of 30 seconds on the HttpURLConnection; the comment even says it bounds only the connect phase. Once connected, reads have no limit, so a stalled server can block the upload thread forever. I'll add a read timeout at the same 30 seconds, so it matches the connect value and the comment can describe both. A whole-request deadline enforced from another thread would be heavier than this transaction needs.

In the finally block, out.close(), in.close() and conn.disconnect() run one after another. Per the comment, an IOException from close() propagates out of the method, and that skips whatever comes after it. If out.close() throws, in is never closed and the connection is never disconnected. I'll nest try/finally so each step runs no matter what the previous one did. The original exception still propagates, so I keep that part of the comment. A test should cover a stalled response timing out, and a throwing out.close() still leading to disconnect().